Several DialogHelper methods have misleading names. The snackbar and toast helpers are named as if they display something, but callers still have to call show() on what they return. The three-button download dialog's name says "with icon", which probably does not describe what it does. Misleading names invite double-show or never-shown bugs, so the names should match the behaviour.

Here, after a printable charges list downloads, the code opens a three-button dialog (view, share, save to downloads) through showThreeButtonDialogFromResourcesWithIcon. It passes -1 as the second argument, which is probably the icon slot, so "WithIcon" is misleading at this call site. The name that probably fits the variant better is showThreeButtonDialogFromResourcesWithButtonsBackground. The same holds for showSnackbar, showToast and showToastFromResource: every caller chains .show() onto their result, so they build and return an object rather than show it. Renaming them to makeSnackbar, makeToast and makeToastFromResource matches the Android make/show convention.

I am renaming rather than adding wrappers, so that no misleading entry point is left. That means every call site has to move together: this fragment, MigrateToQuatalorFragment, the list fragments, UnitChargesFragment, PayFragment, FileUtils, ResidentLoginHelper and the manager screens. The arguments, listeners and the trailing .show() stay unchanged. A search for the old names should find nothing. A test should check that the download dialog still offers view, share and save to downloads, and that the success snackbars and toasts still appear exactly once.